The app-listing code and its neighbours still use raw collection types and redundant casts. This produces unchecked-type warnings and noisy code. Give the lists and comparators proper element types so element access needs no casts and the compiler checks the types, with no change in behaviour.

In collectApps, getInstalledPackages(0) goes into a raw List. Each element is then cast to PackageInfo on get(i). Further down, the label is built through a pointless String cast on the result of toString(), with a temporary sLabel that is only assigned to oItem.title. Typing the list as List<PackageInfo> lets get(i) return the right type directly. The label can go straight into oItem.title. I leave the null check on oDetailedPackage.applicationInfo, the "android" skip and the "Fit" filter as they are, so behaviour stays the same. The oOutput parameter is still raw for now. Its element type is probably the item class, but I need to look at the callers before typing it.

The same cleanup applies elsewhere. ImportConfirmListener's file list becomes List<String>, which removes the casts on every path concatenation. CaseInsensitiveComparator becomes Comparator<String>. PerfSetting's groupList and exceptList become typed, and the casts on findPreference go. A test should confirm that the collected app titles and the import paths are unchanged.